When a player logs out, the final online-duration report is sent after the logout has already cleared the login. That last report then goes out without the session it belongs to, so the player's final stretch of play time is not counted against the right account for anti-addiction. The final report should always be tied to the login that was active when it was requested.

Right now `Reportable`'s `onReportSuccess` calls `call(online)` for every report, and that probably builds the request from whatever login `PCUser` holds at send time. A stop report is queued from `PCUser.logout`, which clears the login right after asking for it. So by the time the task runs, the login is gone or has changed. The fix is to capture the login when the stop report is asked for. I keep `stopAuth` in the `Reportable` constructor when `isStop` is set, and at send time I build the request from that saved login with a `PCUser` helper, `createDurationReport(stopAuth, online)`. That helper still has to be written alongside this. I don't reorder `logout`, because other logout steps probably depend on the login being cleared at once, and a timed task can't be relied on to run before that happens.

Periodic reports don't set `isStop`, so they still read the current login through `call(online)`. A stop requested while no one is logged in also leaves `stopAuth` null and falls back to `call(online)`. The YouthResult handling and the Unity callback stay the same. A test should log in, trigger logout, and check that the final duration report carries the previous login's credentials rather than an empty session.